The test bases each carry their own copy of the helper that makes an HTTP call on behalf of another player. The copies have drifted: one adds the response status and the chat one does not. ShellTest also hand-builds a presence POST. We want a single shared way for tests to act as another user, with the status always available, so that every suite behaves the same.

ChatTest defines its own `as(User, String, Object...)`. With no fields it sends a GET. With fields it posts them as JSON, using the user's bearer session. It reads the error stream for status codes of 400 and above and parses the body into a JSONObject. OwnerBase has a near-identical copy that also puts the status code into the result under "http". The ChatTest copy leaves that out, so chat tests cannot check the status at all. I'm moving one version, the one that records "http", up into AppTest, which both bases extend. Then ChatTest and OwnerBase drop their copies. They also drop the imports that only those copies used: InputStream, HttpURLConnection, URL, StandardCharsets and JSONObject. An extra "http" key is harmless for callers like `send`, which only read `optBoolean("ok")`.

With the helper in AppTest, ShellTest's hand-rolled presence POST can be a one-line call that asserts `optInt("http")` is 200. While I'm here I'm also firming up two timing-sensitive spots. SelectTest should settle before long-pressing, because a pending reload can clear the selection. VoiceJobsTest should wait for sari's member count rather than assert it right away. The existing chat and owner tests should still pass unchanged against the shared helper.